FileBrowserFragment is hard to read and maintain because almost every helper it uses has a meaningless name. The string lookup it calls everywhere, the task that loads a folder listing, the list, multi-select and button listeners, the MIME lookup, the folder-first comparator and the static field that publishes the current folder all have names that say nothing about their purpose. Please give these classes, methods and that field descriptive names throughout the project, so someone reading the browser can follow it without opening each helper. Runtime behaviour must not change.

Today the fragment leans on a set of helpers whose names carry no meaning. Every text value not taken from string resources comes from fswkok.fswkny with an integer index: the preference key and default for the root folder, the dialog button label, the FileProvider authority, the intent action and category, the path separator and the map keys used by filtering and sorting. onCreateView starts a fswoar with the progress bar and list, then wires fswnzi, fswobn, fswoab and fswobo as listeners and stores a fswoaw in sharedHelper. The current folder is published through the static fswnai.fswnux. getMimeType goes through fswonh.fswoni, showOptionsDialog uses fswodp, the new-folder dialog uses fswohf, and sortFoldersFirst sorts with fswohx. Nothing in the code is wrong. The only problem is that none of these names tells the reader what happens.

I want to rename rather than add comments or wrapper methods in the fragment. Comments at each call site would drift out of date, and wrappers would add a second name for the same thing. Renaming the declarations once fixes every caller at the same time. Each new name should describe what the class itself does. That is why fswkok becomes StringTable with a get method, fswoar becomes FolderListingTask, and fswonh.fswoni becomes MimeTypes.fromExtension. The listeners are named for their role: FileClickListener, MultiSelectListener, NewFolderClickListener, FileOptionsListener and CreateFolderListener. The upButton listener becomes ReloadClickListener because that describes its class body, even though the field is called upButton. fswohx becomes FoldersFirstComparator and fswoaw becomes FileListReceiver. The static field becomes DownloadRequest.downloadFolder, and I rewrap the comment above it to match.

I keep the package paths as they are, odd as some look, such as b.b.e or com.google.zxing.qrcode.decoder. Moving classes between packages is a separate and larger job, and doing it here would make this rename harder to check.

The values and indexes must not move. Every StringTable.get call keeps the integer it had: 166 and 131 for the folder default and key, 247 for the button, 127 for the authority, 56 and 87 for the intent, 229 and 26 in navigateUp, 112 in filterFiles, 172 and 22 in the sorts, and 49 in getMimeType. The logic around these calls stays the same. That covers the default-path check, choice mode 3, the bubble sorts and the substring after lastIndexOf.

StringTable is shared, so SettingsActivity, AppListActivity and RecordStore have to switch their imports and calls in the same change, or the build breaks. Anything else that reads or writes the old static field needs updating too. The folder preference key is shared with SettingsActivity, which also reads index 131, so both must still agree on it. I still need to check for anything that refers to these classes by their string name, such as a manifest entry, layout XML, reflection or keep rules. None of those would be caught by the compiler.

The first check is that the whole project compiles with no leftover reference to the old names. For behaviour, a test should confirm that with no saved folder the fragment falls back to the public Downloads folder and stores it under the same key. It should also confirm that the published static path matches the label, that openFile builds its intent with the same authority, action and category, and that the sorts and filter produce the same order and results on a fixed list of items as before.